The error handlers in SignViewModel's subscriptions read `throwable.message`, a field of the mvvmhabit `ResponseThrowable`. Inside the current subscribe calls the lambda parameter is not typed that way, so the handlers probably do not compile. The same pattern affects several other view models. The app needs to build again, and failed requests must still dismiss the dialog and log the server's error message.

Two subscribe chains in SignViewModel pass an error lambda that dismisses the dialog after a delay and logs `throwable.message`. The stream runs through the RxUtils transformers, including `exceptionTransformer`. I suspect those transformers come back as raw or loosely typed, so the compiler does not give the error lambda the `ResponseThrowable` type its body needs. The other view models show the same problem on the success side. There the values come in untyped, which is why one of them now needs `(String) s`.

The smallest fix is to cast each error lambda to `Consumer<ResponseThrowable>` and import that type and `io.reactivex.functions.Consumer`. I could instead make the handlers catch a plain `Throwable` and call `getMessage()`. That would drop the server message that `exceptionTransformer` puts into `ResponseThrowable`, and it would not match how the rest of the project handles errors. I could also fix the generics in RxUtils, but that touches every caller.

The cast is unchecked. If an error reaches the consumer without first being turned into a `ResponseThrowable`, it fails at runtime with a ClassCastException. So I need to confirm that `exceptionTransformer` maps every error. A test should push a failing request through the same chain and check two things: the dialog is dismissed, and the logged message is the `ResponseThrowable` message. The success paths must behave as they do now.